The flight-control code refers to its observable state holders by an unclear type name, u2_2. That hides the fact that these are mutable state flows. It affects the telemetry status field, the scaled-pressure state and the mission-items state, and the same name is used across the view models and repositories. Anyone reading the retry-until-accepted update loops has to guess what they operate on. These holders should be typed as kotlinx MutableStateFlow everywhere, with no change in behaviour.

In this controller, telemetryStatus is declared as u2_2, and so are the locals that hold viewModel.scaledPressureState and missionItemsState. Those locals drive loops that read the current value and retry the swap until it succeeds. The name says nothing about what the type is, even though it plainly behaves as a MutableStateFlow: it holds a value and supports compare-and-set updates. I'll import kotlinx.coroutines.flow.MutableStateFlow in place of u2_2 and retype the field and both locals. The loop bodies stay as they are, so the pressure copy and the swap to matchedSettings should behave exactly as before. A comment explaining u2_2 would leave every declaration still opaque, and Java has no type aliases, so using the real type name is the clean fix.

This can't be done in one file alone. The fields these locals read live on FlyControlViewModel and the other view models, and they have to use the same type. The same holds for the DroneHomeStateListener, GpsController, StatusTextHandler, TelemetryListener, ObstacleDistanceHandler and CameraConnectionCollector call sites. The view models that build a flow with p.c and wrap it in a2_2 should probably move to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, exposed as StateFlow. The other remaining short names, such as r0_2 and s1_2, still need a separate look. The main check is that everything compiles. A test should confirm that a scaled-pressure message and a mission-items update still land in their state flows and reach observers.